AddPickerDialog still imports its cancel/confirm click listeners from app.main.client.listener and DensityUtil from app.ui.layout.base.util. Those classes now live elsewhere, so the dialog no longer lines up with the other dialogs. It should use the dialog listener package and the shared util location.

Right now AddPickerDialog wires cancel_tv and confrim_tv to AddPickerCancelClick and AddPickerConfirmClick from app.main.client.listener. It also pulls DensityUtil from app.ui.layout.base.util. AreaSelectDialog is moving its DensityUtil import to app.util and already takes its listeners from app.ui.dialog.listener. The picker dialog is the odd one out, and it probably stops compiling once the old locations go away. So I point its imports at app.ui.dialog.listener.AddPickerClickA and AddPickerClickB, and at app.util.DensityUtil. The two constructor calls in the view setup get updated to match. Each listener still receives the dialog itself, so the wiring stays the same.

The names AddPickerClickA and AddPickerClickB don't say which one is cancel and which is confirm. I need to check that A holds the cancel behaviour and B the confirm behaviour before assigning them. The AddPickerDialog_ViewBinding is gaining a working unbind that nulls rv01–rv03, cancel_tv and confrim_tv, so the dialog has to tolerate those fields being cleared. A quick check should confirm that tapping cancel and confirm still triggers the right action.